The view binding classes, the ButterKnife annotations and findViewById calls all look up view IDs through R.ViewIds, which is not the nested class where Android puts view IDs. So these references do not line up with the IDs the build generates. Every view lookup should use the standard R.id class, so the project compiles and its bindings resolve the intended views.

ItemDealRecordBinding's bind method sets id from R.ViewIds.rl_content, tv_date, tv_group, tv_person, tv_reason and view_divider, then calls findViewById with it. Inside the labeled missingId block, the first null result breaks out with id still set, so the error can name that view. Android generates view IDs under R.id, so R.ViewIds is the wrong place to look. The same pattern repeats in other bindings, in @BindView annotations, in ButterKnife _ViewBinding classes and in direct findViewById calls. One file even imports R.ViewIds and uses the bare ViewIds name, so that import also has to go. I could add an R.ViewIds alias class, but that would mean keeping a second, hand-written table of IDs in sync. Pointing every reference at R.id is simpler and matches what the tooling expects.

This is only a rename. The lookup order, the casts (including DashView for view_divider), the null checks and the missingId error path all stay as they are. I also need to check the files not covered here for any leftover ViewIds references. A test should inflate item_deal_record and bind it without throwing, and removing one child should make the error name that child.